The ad-slot collections on the AdMob and Facebook network wrappers have names like `interstitialLcArray1` and `rewardArray1`, and the reward slot's readiness check is called `hasRewardAds2`. These names don't match `bannerArray` beside them. They carry stray suffixes that suggest a second, competing collection or method. They also don't say what the check reports. Callers in the loading, waterfall and wrapper code have to guess which one is current. I want plain, consistent names for the interstitial and reward slot lists, and for the "is this reward ad loaded" query, used everywhere, with no change in behaviour.

This class has two kinds of method. In `loadHighReward` and `loadHighInterstitial`, it walks each network's slot list and stops at the first ready slot. If the list is empty, `bLoaded` stays false, so the top tier is reloaded. In the show paths inside the `run()` blocks, it checks the AdMob slots first. It consults Facebook only when no AdMob slot reports an ad. Every one of these loops reaches into `AdsManager.admobV3Lc` and `AdsManager.facebookV2Lc` through public fields named `interstitialLcArray1` and `rewardArray1`. For reward slots, it asks `hasRewardAds2()`. Nothing is wrong with the logic. The problem is the vocabulary. `bannerArray` sits right next to these fields. The "1" and "2" suffixes and the "Lc" infix imply variants that don't exist. `hasRewardAds2` is also easy to confuse with `hasRewardAds()` on the `AdLc` wrappers, which delegates to it.

I want the interstitial and reward collections to read `interstitialArray` and `rewardArray`, parallel to `bannerArray`. I want the reward slot query to be `isRewardAdLoaded()`, which says what it returns. The comments in `AdmobV3RLc` and `FacebookV2RLc` describe it as asking the SDK object rather than a cached flag. The new name must keep exactly that meaning. This is purely a rename. The iteration order, the early `break`, and the AdMob-before-Facebook fallback all stay as they are. I'm leaving `hasInterstitialAd()` alone because its name is already clear.

I considered keeping the old fields as deprecated aliases pointing at the same lists. However, these are public mutable `ArrayList` fields. Two names for one list invite someone to reassign one and silently break the other. A method alias adds noise for no caller benefit. Doing a clean rename across the project is simpler, and the compiler will flag every missed use.

A lot else has to move in step. The field declarations and the `add` calls in `AdmobV3Lc` and in the Facebook wrapper need renaming. So do the method on `RewardNewLc` and probably the Facebook reward slot class. The `AdmobV3RLc` and `FacebookV2RLc` load, show and has methods need updating too. `WaterfallsLc.init` wires the `nextAd` chains by index 0, 1 and 2. Its comment names the arrays explicitly, so the comment needs the new names as well. Tests reference the fields too. `StartTest` asserts three entries per list. `AnalyticsTest` pulls `mInterstitialAd` by reflection from the first interstitial slot. That reflection string names a field inside `InterstitialLc`, not the renamed list, so it stays unchanged. I still need to search for any other string-based lookups of the old names, since those wouldn't be caught at compile time.

There are a few edge cases. The empty-list behaviour in `loadHighReward` depends only on the loop bounds, and those are unchanged. `WaterfallsLc.init` still needs at least three entries in each list, or `get` throws `IndexOutOfBoundsException`. The rename doesn't affect that requirement, but the updated comment should keep stating it.

For tests, the existing `StartTest` size assertions are the main pin. They should keep asserting that both networks expose exactly three interstitial and three reward slots under the new names, and that the Unity Ads and ironSource chain links are intact. `AnalyticsTest` should still reach the first AdMob interstitial through the renamed list and fire its click listener. A check that a freshly initialised reward slot reports `isRewardAdLoaded()` as false would also help. It confirms the renamed query still asks the SDK object rather than a flag.